The contact details screen can crash in three cases. The first is when it is opened without an origin step. The second is when a favourite toggle response, or its timeout, arrives after the user has already left the screen. The third is when "save contact" is tapped before any contact data has loaded. The screen should handle each of these quietly. The favourite icon and error toast should behave as they do now when the screen is still open.

When setting the favourite status, the fragment calls `come_from_step.equals("fav")`. That throws if `come_from_step` was never supplied, so I'll put the literal on the left. A null origin is then just treated as "not from favourites". In the favourite request callback, the success path resolves the collect drawable through `getActivity().getResources()`. The failure path calls the fragment's own `getString`. Both break once the fragment is detached, because `getActivity()` returns null and `getString` needs an attached fragment. Because the request is asynchronous, a user who backs out quickly hits this. I'll resolve the drawable and the timeout string through `MelvenixApplication.getContext()` so they no longer depend on attachment.

The toast call still receives `getActivity()`, and `fav_operation` and `progressDialog` are still used after detach. Whether `ToastUtils.show_net_prompt` copes with a null context still needs a look. An alternative is to return early in the callback when `isAdded()` is false. That drops the UI update entirely, though, and I'd rather keep the state change consistent. For `save_operation`, `addressBook` may still be null before the data loads. The report branch already guards against that, so I'll add the same null check before calling `PhoneOperationUtil.getContact_idByPhoneNum`. Tests should cover three things. The screen should open with no origin and show the non-favourite state. A favourite response arriving after detach should not crash. Tapping save with no loaded contact should do nothing.